The app reads time through several overlapping clock abstractions (Clock, ClockSource, TimeSource), each with its own method names for the current time. The reel page controller takes one kind of clock, while the components that build it, and many other classes, are moving to a single shared clock type. Until the controller follows, its constructor and the loader wiring that casts the clock provider's value will not match what the graph supplies. The controller should take the shared clock and read time through it. Recorded times must keep the same units and meaning, so swipe and attach logging are unaffected.

ReelPageController keeps a public final Clock field set from its constructor. It also builds a loader by pulling the clock from loaderComponents.clockProvider and casting the result to Clock. In the attach path, when a page is new and its view holder supports playback, it sets attachTimestamp from clock.currentTimeMillis(). The nearby comment explains that the pending swipe timestamp is later reset to -1 so a re-attach does not log the swipe again. Other classes are moving to Clock2: ComponentFactory3 now passes Clock2.INSTANCE and casts clock providers to Clock2, and ReelWatchPresenter2 casts its clockProvider value to Clock2. The clock providers that feed this controller therefore probably return Clock2 too, so a leftover Clock cast here would fail at runtime and not at compile time.

I am changing the field, the constructor parameter and the loader cast to Clock2, and replacing currentTimeMillis() with now(). I could keep an adapter that wraps Clock2 as Clock. But every neighbouring call site is being converted directly, so an adapter would only keep the split alive. The main risk is units. now() must return wall-clock milliseconds just as currentTimeMillis() did. The other call sites assume this: one passes now() to TimeUnit.MILLISECONDS.toMicros and another to Duration.ofMillis. The -1 sentinel logic is not touched.

Whatever constructs this controller must now pass a Clock2. The injection bindings behind clockProvider still need a check to confirm they yield Clock2 for this component. A test should inject a fake Clock2 with a fixed now(). It should check that attaching a new page that supports playback sets attachTimestamp to exactly that value, and that a re-attach still does not log the swipe a second time.